The phone-number entry route no longer compiles because the arguments it passes to EnterPhoneNumberScreen use names the screen composable does not accept. Many other routes have the same kind of mismatch. The call site needs to match the screen's current parameter names so that the onboarding phone and OTP flow builds and behaves as before.

Right now EnterPhoneNumberRoute calls EnterPhoneNumberScreen with named arguments such as communities, phoneNumber, countryCode, isWaitingOnOtp, sendingOtp, verifyingOtp, onOtpVerificationCodeSubmitted, onWaitingOnOtpBackPressed and onPhoneNumberSubmitted. Those names probably no longer match the screen's signature, which I expect now uses data, enteredPhoneNumber, enteredCountryCode, waitingForOtpVerification, loadingPhoneNumberSending, loadingOtpVerification, onOtpSubmitted, onBackPressedFromOtpVerification and onPhoneNumberFetchedFromDevice. I still need to check that signature before relying on it. Because they are named arguments, the build breaks on the mismatch.

I'll rename only the argument labels. The values stay the same: the communities value, the waitingOnOtp && verifyingOtp guard for the verifying spinner, the viewModel method references, and the lambda that calls onPhoneNumberSubmitted with the Activity cast. onAdminClicked already matches and stays. Renaming the screen's parameters back would be the other option, but the rest of the screens are being aligned at their call sites in the same way, so I'll follow that pattern. A test should check that the verifying spinner appears only while waiting on a code, and that the fetched country code and number reach viewModel.onPhoneNumberSubmitted.